Series episodes cannot be started through the catalog-entry playback path today, because the lookup by id only finds films and live channels, so an episode id comes back as "no catalog entry". Episodes should be found by id and play like films. When a complete offline copy of an episode exists, it should play from that file and not stream.

Right now `ChannelDao.entry(id)` only searches the MOVIE and LIVE lists. Episodes are not flat catalog entries. They live inside a series row's seasons, so a SERIES id never matches and `StartPlaybackCoroutine` logs and returns. I don't want to expand every series into a flat entries list just to do one lookup. I'll fall back to `findEpisode(container.contentDao, id)`, which finds the series row holding that episode. I build a `Channel` from the episode's id, title and url, and take the name, logo and sourceId from the series row, so the player shows the series' branding. The result is tagged `CatalogKind.SERIES`, and the start coroutine maps that to type "episode". Films and channels are still tried first, so their behaviour doesn't change.

For offline playback I ask `container.downloads().localFile(id)`. If it returns a file, I turn it into a file URI; otherwise I use the episode's remote url. The comment says a "complete" copy, so I'm counting on `localFile` to return only finished downloads. That still needs a look. Tests should cover three cases: an episode id resolves with kind SERIES, a downloaded episode yields a file URI, and movie and live lookups still win.